The contact picker bottom sheet for points of contact no longer matches the rest of the address screens. Its layout and the place model now use clearer names, and the surrounding fragments have moved to the standard fragment and LiveData calls, but this dialog still refers to the old binding ids, the unclear `d()` accessor and a separate host-activity helper. It should build against the current layout and model and behave exactly as before. That means the same prefilled first contact, the same close, save and pick-contact buttons, the same validation messages and the same permission flow.

Right now `ContactPickerDialog` reaches its host through `getHostActivity()` in five places. It uses it to query the content resolver for the picked contact's display name and number, to open app settings from the permission dialog, to request `READ_CONTACTS`, and to show validation messages by casting to `AppBaseActivity`. It reads the place's contacts through `places.d()`, whose name says nothing. It wires buttons by the ids `crossBtn`, `BtnDone.btnContactToRefer` and `btnContact`. The neighbouring fragments are already moving away from these patterns. They use `activity`, `pocList` instead of `pocView`/`viewPOC`, `PocListener` instead of `AddPocListener`, `getPocList()` on `Places`, and plain `.value =` and `popBackStack()` calls. This dialog is probably one of the last places still using the old names, so it will stop compiling once the layout and model settle.

The cause is the renaming, not any change in behaviour. The layout this dialog binds to now exposes the close control as `ivDelete`, the save button inside an include called `toolbar`, and the pick-contact control as `ivClose`. `Places` exposes its point-of-contact list as `getPocList()`. I still need to confirm in the XML that each new id is the same view the old one was. The names `ivDelete` for dismiss and `ivClose` for picking a contact read oddly, and wiring them the wrong way round would silently swap close and pick.

For the host I'm switching to the fragment's own `activity` rather than keeping a wrapper. The new `DemandAddressFragment` base already calls `activity?.askPermissions` and casts `activity as? AppCompatActivity`, so that is the convention now. The calls keep their existing null handling. The content-resolver query, the settings opener and the permission request stay behind `?.`. The two validation branches keep the unchecked cast to `AppBaseActivity`, so nothing changes there. A detached fragment or a different host would fail just as it could before, and that is not what this task is about.

The first-contact prefill logic must stay exact. `emptyContact` is true only when `places` is non-null, the list is non-null and its size is 0. Only that case skips the prefill, and that is what guards `get(0)` from throwing on an empty list. A null `places` or a null list still falls through to the safe-call chain and sets null text. I'm only replacing `d()` with `getPocList()` in those expressions. I'll leave the order of the name and number checks in the save handler alone, and the same goes for the filter clearing before launching the picker. Whether the name and number land in the right fields looks questionable and deserves its own look, not a quiet change here.

Beyond this file, `Places.getPocList()` and the `toolbar`/`ivDelete`/`ivClose` ids must exist, which the other screens' updates suggest. Anything else still calling `getHostActivity()` or `d()` needs a search so the old members can go.

A test should open the dialog in each of three states: with a populated contact list, an empty list and a null place. It should assert that only the populated case prefills and that none of them crash. It should also check that tapping the close control dismisses the sheet, that save with an empty name or an invalid number shows the matching message and does not call the listener, and that the pick-contact control requests the contacts permission.